On the attractions VR screen, switching quickly between scenic points can leave the panorama showing the wrong place. An earlier image download can finish after a later one and overwrite it. The panorama view also keeps rendering while the activity is paused and is never released when it is destroyed, which wastes battery and resources. The panorama should always show the most recently selected point, and it should follow the activity lifecycle.

Right now updateUi kicks off a Glide downloadOnly into a SimpleTarget<File>. A plain thread reads that file into bytes, then posts to baseHandler, which calls paNormalView.loadImageFromByteArray without any checks. Several of these can be in flight at once, and nothing orders them, so whichever finishes last wins, even if the user has moved on. I could try cancelling the earlier Glide request, but that doesn't help once the file is already downloaded and the reader thread is running. A simple generation counter is more robust. updateUi bumps loadGeneration and captures the value, and the posted Runnable only loads the bytes if its captured value still matches the field. The check and the increment both happen on the main thread (updateUi presumably runs there, and the Runnable runs via baseHandler), so no synchronization is needed.

Separately, onResume/onPause/onDestroy only forward to mp3View today. I'll call resumeRendering, pauseRendering and shutdown on paNormalView. Pause and shutdown go before the super calls so the GL work stops before the activity tears down. Whether those methods exist on the panorama view class, or have to be added there, still needs a look. A test should fire two loads, complete them in reverse order, and assert that only the second image reaches the view.